In the mirror template editor, several things that are on screen get lost or blanked after an ordinary redraw or a share. A chosen frame border can vanish the next time its view draws. With a four-strip style, tapping Share and leaving the saving popup with Back leaves the editor showing broken strips. After sharing a framed four-strip style, the next style no longer has the photo. The picture, frame and strips should survive redraws, shares and style changes. The filter, crop and "no image picked" behaviour should stay as they are, and tests should cover all of it.

The frame border is drawn by FramesViewProcess. Its onDraw draws the bitmap scaled into width by height, and on API 16 and above it then recycles that bitmap. Every later draw skips the block, so the first invalidate, layout pass or snapshot after the border appears turns the frame view blank. I am removing the recycle so the bitmap is drawn on every redraw. The owner becomes responsible for recycling it when it replaces or drops it. I still need to check that the code assigning the bitmap does that, because otherwise the memory the old recycle freed is never freed. Keeping the view's own early recycle and redrawing from a source instead would mean rebuilding the border on every draw, which costs more than holding one bitmap.

In MirrorView's result-building method, one layout branch for the slanted strips calls releaseMirrorBitmaps once the result is rendered. mirrorView2-4 are still on screen showing those strips, though. When the user backs out of the saving popup the editor stays visible, and the strips now point at freed copies. I could skip the release, but then the copies would stay alive for the whole share. Instead I will mark that the strips need rebuilding and, at the end of the method, hand them a fresh render of mainMirrorView through setMirrorImageBitmap, the same way refreshViews does. The release keeps its memory benefit and the screen stays correct.

The same method clears pictureBitmap and reversedPictureBitmap whether or not it recycled them. If the picture was kept, it is still shown by the main view. Dropping the reference means the next style has no photo, and that is exactly the framed four-strip case. I will clear each reference only together with its recycle. A kept picture then remains both referenced and displayed, and the next style sets it again anyway.

On edge cases: the rebuild uses the main view's width and height, so it depends on the view already being laid out. The share path should guarantee that, but I want to confirm it. The frame's asynchronous border listener runs after the call returns and has to check the border is still the chosen one. I am clarifying that comment beside the frame work.

For the tests, I need a way to capture what a view actually shows. That means drawing it into a bitmap of its size and comparing the result against an empty bitmap of the same size to detect blankness. A helper can pick the first frame and wait until the frame view is not blank. A test can then assert it stays non-blank, which the old recycle-on-draw breaks. I am also pulling the pause/stop/restart/start/resume sequence into a helper, since a second test now needs it.

For the popup, the test taps Share, finds the latest PopupWindow, and sends Back down and up to its root. It asserts the popup closed and that the mirror's snapshot matches the one taken before. A later share must produce the same image. For the framed case, after sharing and coming back, switching styles must still show the photo: a green pixel at 100,150. I am also pinning existing behaviour the user relies on. A second filter must leave the first on screen until it arrives, and a crop must keep the filtered picture while it reloads. A pick result with no image must toast "The image does not exist!" and keep the current imageUri.